Robolectric tests that fire xUtils HTTP requests can leave worker threads stuck after a test ends. Robolectric discards the main looper's pending work at teardown, so a request waiting for its cache callback there never finishes and permanently holds one of xUtils' few threads. Later tests then starve or hang. Each test should let in-flight xUtils requests complete, within a bounded time, before the next one starts.

Right now AppTestBase has a @Before setup that grants the requested permissions and sets the device id on the shadow TelephonyManager. Nothing runs at teardown. An xUtils HttpTask running doBackground can be blocked waiting for a callback posted to the main looper. Under Robolectric the main looper only advances when the test drives it, and its queue is dropped when the test ends. So that worker waits forever. xUtils has a small pool, and a few leaked threads are enough to stall later tests. The fix belongs in the shared base class so every test gets it.

I'm adding an @After method that keeps driving the main looper with idleFor in STEP_MS increments, sleeping between steps so the background threads can make progress, until no xUtils request is busy or 10 seconds have passed. The cap stops a genuinely wedged request from hanging the whole suite. xUtils probably exposes no public way to ask whether tasks are in flight, so I detect busy workers by scanning Thread.getAllStackTraces() for a frame that is org.xutils.http.HttpTask.doBackground. It is crude, but it depends on nothing internal beyond a class and method name. If the thread is interrupted I simply return. STEP_MS is presumably already used by waitFor and needs checking. Looper and TimeUnit are probably already imported, but that needs a look. A good test runs a request whose cache callback is still pending at teardown, then checks that a following test can still issue requests.